The transition screen between levels refers to libGDX types and methods only through short, meaningless names: containers, images, actions, interpolations, touchability, the graphics and GL handles, and even the screen lifecycle methods. Nobody can tell what the class does without mapping every call by hand, and the code does not read as ordinary libGDX code. I want this screen, and the sibling screens that share the same problem, written against the regular, readable libGDX API. Its behaviour must stay exactly the same: same layout, same animations, same timings and the same stage contents.

Today the screen builds a loading message, a full-width background, a stripe panel and top and bottom bars, each wrapped in a container. It wires a settings button and a back button, and it keeps a content group. In show it drops the loading message 300 units and animates it back over one second while it fades in. The stripe panel and badge fade in over a quarter second. Each bar is placed at its off-screen offset and slides to its resting y. transitionOut reverses the bar slide over half a second and then runs a runnable. All of this is expressed through opaque calls such as b_2, a_2.b, l.disabled, v().w, n(), m() and stage.b(), so reading it means guessing.

The fix is to name things by what they are. b_2 is used as a generic wrapper with width/height setters and a transform flag, so it is Container. The wrapped image type is Image. e is a plain Group. l.enabled and l.disabled are Touchable values. The static b and g are the graphics and GL handles, and b.b() and b.c() give the screen width and height. I match each call by its arguments and its context. a(x, y) sets the position, l() and k() read y and x, n() and m() read height and width, v().w sets the alpha channel of the colour, and L() returns the preferred height. For the actions, a_2.a(x, y) is moveTo, and the four-argument form is moveTo with a duration and an interpolation. a_2.b(float) is fadeIn. The two-action a_2.b has to be parallel, because the message moves back while fading in. The two-action a_2.a in transitionOut is a sequence, because the runnable must fire after the bar has finished moving. The interpolation constants k and j become pow4Out for the slide-in and pow4In for the slide-out.

The lifecycle methods need the most care. a() calls super and sets up animations, so it is show. a(float delta) clears and draws, so it is render. The remaining empty overrides, b(), b(int, int) and c(), become pause, resize and resume. If BaseScreen or the game class still declares the old names, these overrides stop compiling, so that class probably needs the same treatment and still needs a look. The same applies to the stage methods act, draw, clear and addActor, and to addListener on the buttons.

I considered only adding comments beside the odd names, but that keeps the code unreadable, and every sibling screen (the survey, info and map screens) has the same shape. Renaming consistently across them is the only way to keep the project coherent. I leave the literal 16384 passed to glClear as it is, and the magenta clear colour too, to avoid any change in behaviour.

Edge cases stay as they are. The badge is still created only in applyParams, so show still depends on applyParams having run first, and I don't alter that ordering here. The integer casts in the content group sizing stay. stage.clear() before re-adding actors also stays, so that repeated applyParams calls do not stack duplicates.

A test should check that the screen compiles and is driven by the framework through show and render. After show, the loading message should end at its initial y and be fully opaque one second later. The bars should end at topBarY and bottomBarY. transitionOut should invoke its runnable only after the bottom bar reaches bottomBarOffset. After applyParams, the stage should hold the actors in the documented draw order.